The seller section of the KYC capture screen is hard to follow because the names in its body class don't match what the caller hands it. The load-error text is called confirmLogout. The seller state holder is called launching. The coroutine scope is onAction, the session store is sidLive, and the verified flag is uploadHidden. The photo bitmap and photo error holders are called showDeleteAccount and sidState. Please rename these to say what each value really is, and fix the comments to match, so the screen can be read and changed safely. Nothing the screen draws or does should change.

The body class picks one of three states, in a fixed order. If there is no seller and the load-error delegate holds a non-null string, it shows ErrorState. If there is no seller and no error, it shows a Divider. If the seller is loaded, it shows a column with KycStatusCard, then the upload ClickableSurface when the seller is not verified, then the document list. The logic is fine, but almost every captured value has a name taken from some other screen. The caller, KycCaptureScreen, passes loadError where this class says confirmLogout. It passes the coroutine scope where this class says onAction, and sellerState where this class says launching. The verified flag from `seller?.kycStatus == "VERIFIED"` arrives as uploadHidden. Reading this class alone, you would think the ErrorState branch is about a logout confirmation, which is wrong.

The cause is that the names follow nothing in this screen. I want each field and constructor parameter to follow the caller's local variable in the same position. That gives loadError, scope, sessionStore, and sellerState (stored as $seller$delegate). Then come isVerified, justSubmitted, photoBitmap, cameraLauncher, uri, context, photoError and pickLauncher. Both launchers have the same type, so I have to pair them by position with the caller's arguments, not by type. The class-level comment and the two inline comments that mention confirmLogout and uploadHidden need the new names too. Otherwise they will describe values that no longer exist.

I am renaming only, and not reorganising the class, even though the branch code begs for cleanup. The comments warn that the error test must come before the plain null check. They also say the branches end with different numbers of closing composer calls, and that this count and order must stay. Another comment notes that the error string is read from the delegate a second time, not reused. I will keep that second read, along with every composer.S and composer.q call and every group key. Cleaning up the structure would risk changing how the screen composes, and the goal here is readability.

One thing needs care. The class already has a plain $seller field holding the Seller snapshot. The state holder will now be called $seller$delegate, and its constructor parameter sellerState so the two don't clash. ErrorState's LogoutCallbacks should take the holder, not the snapshot, just as the old launching argument did. The constructor's argument order must not change. The call site passes thirteen positional arguments, and several are the same l0.z0_2 type. If I swap two of them, the code still compiles but sends the wrong state.

This only helps if the caller and the neighbouring classes use the same words. In KycCaptureScreen, the holder created with null becomes photoBitmap. The StateInitializer(2) holder becomes photoError, and the StateInitializer(3) holder becomes justSubmitted. The PickerCallback, ScreenCallbacks and call-site arguments then line up by name. SellerDetailsEffect gets the same cleanup, and its isBusy turns out to be the verified flag. UpiIdSheetContent has the same problem with isEditing, saveEnabledState and accountRepository. I should also check SellerScreenLambda2 and the callback classes, since their parameter names probably have the same mismatch.

A test should pin down that behaviour is the same. A null seller with a load-error string shows ErrorState with that string. A null seller with no error shows only the Divider. A loaded seller that is not verified shows the status card, with justSubmitted passed through, and the upload surface. A verified seller shows the status card and document list but no upload surface. I would also check that tapping the camera and pick actions reaches the right launcher, since those two could be swapped silently.